The dictionary bottom sheet does not survive configuration changes or process recreation. When the device rotates, or the system destroys and restores the activity while the sheet is open, the framework cannot rebuild the fragment, and the app can crash instead of showing the same lookup again. The sheet should come back after recreation with the same word, the same original and translated text, and the same selection range, so users do not lose their lookup.

Right now `DictionaryDialog` has only a private no-argument constructor, and it sets `startIndex`, `endIndex` and `word` to empty defaults. The real data arrives through another constructor, which also computes `hash` from the texts, the word and `startIndex`. `hash`, `startIndex` and `endIndex` are final. When the fragment manager restores a fragment, it needs a public no-argument constructor. A private one probably makes re-instantiation fail. Even if it succeeded, the fields would come back empty, so `DictionaryLogic` would be built with blank data.

The fix is to make the no-argument constructor public and to drop `final` from those three fields so they can be filled in after construction. I'll persist all six values (`originalText`, `translatedText`, `word`, `startIndex`, `endIndex`, `hash`) in `onSaveInstanceState` and read them back in `onCreateView` before `DictionaryLogic` is created. I restore the stored hash instead of recomputing it, so the restored sheet keeps the identity it had originally. The other route is to pass the data through `setArguments` from a factory. That would mean changing every caller, and nothing outside this class is being touched, so I keep the existing constructor and callers as they are.

Restore is guarded by `word.isEmpty()` together with a non-null `savedInstanceState`. That way a freshly constructed dialog with real data never gets overwritten. A dialog that was legitimately created with an empty word, or a bundle missing keys, will still end up with empty or null values. The restore also happens after the early return for a null activity, which is fine. A test should open the sheet, force activity recreation, and check that the same word and selection are shown without a crash.